The course-change flow's add-member screen has a test that only clicks a student row and checks the "已选学生" count. It never checks how the row looks. A row whose name is collapsed to zero width, or whose leader marker shows for a plain student, would still pass. The test should catch that layout breakage.

Right now the InnerCourseTest step on InnerClassMemberActivity finds the row for "李华（S2001）" in rv_member_student and calls performClick straight away. Then it asserts that tvSelNum starts with "已选学生1/3". So the test proves the selection logic works, but it says nothing about whether the row actually lays out. The name view could measure to zero width, or the leaderLayout could be visible on an ordinary student, and the test would still pass. Other screen tests get the same kind of layout checks: EvaluationTest checks a name's width and an overlay's position, and SettingTest checks the dialog's button positions.

I'll keep the row in a local View so I can inspect it before the click. On it I assert that the child with id name has getWidth() > 0. I also assert that leaderLayout is not isShown(), because this student is not marked as a leader. Checking isShown rather than getVisibility also covers the case where the marker is hidden by a hidden parent. After that I click as before, so the selection assertions and btn_bar submission stay the same. assertFalse may need importing in this file if it is not already there.